The method names on the login, start and marketing-consent views do not say what the methods do. ConsentHandler's hasValue() closes the screen, and LoginActivity's clearErrors() opens the consent screen. I want each name to describe its behaviour, so presenter code reads correctly and nobody misuses these callbacks.

In ConsentHandler, hasValue() sets RESULT_OK and finishes the activity once the initial consent after sign-up is answered. The name says nothing about that. The class header also says the screen is opened from LoginActivity.clearErrors, which is just as misleading: that method calls ConsentHandler.requestConsent. The login contract has the same problem elsewhere. showProgress() asks SmartLock for credentials, and setEnabled(boolean) opens the terms of service. StartActivity's hasValue() also only finishes. I am renaming these to closeScreen(), requestMarketingConsent() and the other descriptive names, and keeping every body exactly as it is. The comments already explain the methods, so more comments would not stop misleading calls.

The consent method comes from the marketing-consent view contract, so that interface needs the rename too. So do the presenter call sites and any view proxy for it, probably similar to LoginContract$ViewViewProxy, whose command classes delegate by method name. A proxy left on the old name would stop compiling or stop delegating. The header comment's cross-reference has to follow the LoginActivity rename. A test should confirm that the consent flow still ends with RESULT_OK and finish, and that each proxy command reaches the renamed method.